In the Redshift SQL template, the query that reads load errors and the query that reads a table's column definitions have public names that describe the system table they read, not what they fetch. The names should state what each query returns and read consistently, because other code refers to them by name. The SQL itself must not change.

RedshiftSQLTemplate has two public final String fields. SELECT_STL_LOAD_ERRORS selects from stl_load_errors by filename, which is a JDBC bind parameter. SELECT_PG_TABLE_DEF selects "column" and "type" from pg_table_def, with ${TABLENAME} and ${SCHEMANAME} placeholders inside single quotes. Both names point at the catalog table, not at what the caller gets back. Nearby code, such as the getSqlUpdateTargetUsingStaged method, uses a "Sql" wording. I'll rename them to SQL_SELECT_LOAD_ERROR and SQL_SELECT_COLUMN_DEFS. This is only a rename: the query strings and their javadoc notes on binding and quoting stay word for word. The fields remain non-static instance fields, because making them static is a separate decision.

Because the fields are public, every reference to the old names has to be updated. Those references are probably in the JDBC client code that reports load errors and fetches column metadata, which is moving packages and needs a look anyway. A test should check that both strings are unchanged. It should also check that the load-error query still binds the filename, and that substituting the table and schema names into the column-definitions query produces quoted literals.